The frame-downscaling branch in ShareDialogs uses opaque local names (i, i2, f) for the bitmap's width, height and scale factor. Readers have to work out what each one means. The block should read clearly with no change in behaviour: frames larger than 512 are scaled down to fit, smaller ones are returned as-is.

When kd is 1, the code reads the bitmap's width and height into i and i2. If the larger of the two exceeds 512, it computes a factor f as 512 divided by that maximum and calls Bitmap.createScaledBitmap with both dimensions multiplied by f and rounded, with filtering on. Otherwise it returns the bitmap unchanged. The comment above already describes this behaviour, but the names don't match its wording. I'm renaming i to width, i2 to height and f to scale so the code lines up with the comment.

This is a pure rename. I keep the expressions, casts, the strict greater-than check, Math.round and the filter flag exactly as they are, so the output is bit-for-bit identical. I'm not extracting a helper or a named constant for 512, because that would go beyond a local readability fix. A test should pin down three cases: 1920x1080 becomes 512x288, a 512x512 input is returned untouched, and a portrait frame scales by its height.